The feedback message list is being moved to a clearer message adapter interface, and the screen that hosts it has to follow. Today the list's swipe handling is attached through a call whose purpose is unclear. After the move, swiping a row should still reveal delete. Tapping a message should still mark it read and open its detail. Refreshed messages should still fill the list.

Right now the activity sets up `messageRv` by calling `tormenixObviDor(messageAdapter.itemAnimator)`. The name says nothing about what it does, so nobody can maintain that line. It then registers a `MessageAdapter.OnItemClickListener` with `onItemClick` and `onDelete`, and after a refresh it feeds the list in through `setData`. Those adapter entry points are being renamed and regrouped in the adapter itself. This activity will not compile against the new adapter until its call sites match.

For the swipe behaviour I'd rather not keep the unclear helper. Swiping is really a touch concern on the RecyclerView, so I'll add the adapter's swipe manager as an item touch listener. The adapter probably needs to expose that manager, and that still needs checking there. The callback object becomes `OnMessageActionListener` with `onMessageClick` and `onMessageDelete`, registered with `setListener`, and the bodies stay the same. A click still calls `onMessageRead(msgId)` before starting the detail activity with just the content, and a delete still forwards the id to `deleteMessage`. After refresh, `setMessages` replaces `setData`, followed by `notifyDataSetChanged` as before. Tests should check that swiping a row and confirming delete reaches the presenter with the right id, and that tapping marks the message read before the detail screen opens.